The update dialog's show logic passes the raw number 0 to setVisibility, with a comment explaining that 0 means visible. Readers have to know or trust that mapping. The code should say "visible" directly and behave exactly as it does now.

In the forced-update branch, the dialog makes updatePairView and exitPairView visible by passing 0 to setVisibility. In the normal branch it does the same for updateSingleView. A comment reminds the reader that 0 is View.VISIBLE. The code is correct, but the magic number leans on that comment. It also hides intent from anyone scanning for visibility changes, and it would not show up in a search for usages of View.VISIBLE. I'm replacing each 0 with View.VISIBLE and cutting the comment down to the part still worth saying, that the layout's other buttons keep their own visibility.

The constant's value is 0, so behaviour does not change. The setCancelable(false) call, the close-click listeners and the AppMethodBeat bookkeeping all stay as they are. The one thing I still need to check is that View is imported in this file. The lambdas already take a view parameter, which hints that it is, but I'll confirm before building. No new test is needed beyond the existing check that the right buttons appear in each mode.